The detail screen's view binding takes its lookup helpers from a ViewFinder class under a package of its own. Sibling bindings point at ViewFinder under different packages again, while every one of them already relies on Butter Knife's Unbinder and DebouncingOnClickListener. The lookups should come from the same Butter Knife library as the rest of the binding, with the same behaviour as today: required views are still enforced, wrong view types are still rejected, and the fifteen clickable views still route to onViewClicked. Then the bindings stop depending on a helper whose package varies from file to file.

Right now the binding constructor finds every view through a ViewFinder imported from binding.util. It calls findRequiredView for plain views and click targets, findRequiredViewAsType for typed fields such as tv_product_desc, mRecyclerView and mChatBar, and castView to turn an already-found click target into a typed field such as mIvHeadPortrait or mTvPraise. Each clickable view is stored in its own field, for example viewLlProduct or viewBnSend, and then gets a DebouncingOnClickListener that forwards to target.onViewClicked. That listener comes from butterknife.internal. The class also implements Butter Knife's Unbinder.

The problem is where the lookup helper comes from. This file uses binding.util.ViewFinder. The sibling bindings use binding.internal.ViewFinder, binding.utils.ViewFinder and viewbind.util.ViewFinder. Four package names for what is plainly the same helper suggests these imports were never pointing at one shared class. I still need to check which of them, if any, actually resolve in the build. Butter Knife's own internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, a description string, and a class for the typed variants. Since the listener and Unbinder already come from Butter Knife, taking the lookups from butterknife.internal.Utils as well keeps the binding on one library. It also makes every call a drop-in rename.

I could instead create or consolidate a single ViewFinder class and point every binding at it. That would mean keeping a copy of helpers the library already ships, and keeping that copy in step with Butter Knife's error-message conventions. Swapping the import and the qualifier is smaller, and it leaves the binding logic itself alone.

The behaviour I need to keep is the required-view contract. The comment near leftButton says lookup still throws if a view is missing, and the castView comment says a view of the wrong type is never assigned. Butter Knife's findRequiredView raises an exception that includes the description string, and castView fails on a type mismatch, so both promises still hold. The description strings are unchanged, so any error message still names the field or the onViewClicked method. The three listener-only views, leftButton, et_no_focusable and bn_send, keep using findRequiredView with "method 'onViewClicked'". mChatBar stays without a listener.

Beyond this file, each sibling binding needs the same import and qualifier swap. One sibling, the InvestNewsActivity binding, currently calls findView and findViewAsType rather than the required variants. Moving it to findRequiredView and findRequiredViewAsType probably tightens it, so that a missing view throws at bind time instead of slipping through as null. I should confirm its layout really contains recyclerView, tv_title, tv_attention, view_msg and leftButton. Other bindings in the project probably carry the same kind of import too, so I should search for every remaining ViewFinder reference and make sure the Butter Knife dependency exposes butterknife.internal.Utils.

A test should inflate the detail layout and construct the binding against it. It should then check that every bound field is non-null and has the expected type, including mIvHeadPortrait as a CircleImageView and mChatBar as a ChatKeyboard. A click on each of the fifteen clickable views should reach onViewClicked once. A layout missing one required id should make construction throw with a message that names that field. If unbind exists, and it probably detaches the stored listeners, that should be checked as well.